The attendee list adapter carries needless indirection. getView copies convertView into a throwaway local before returning it. The placeholder fallback for profile images uses an instanceof Drawable test on a value that is already a Drawable, when only null can fail it. This should be tidied for readability, with no change in behaviour.

In AttendeeAdapter.getView I declare a local View output, assign convertView to it at the end, and return it. The local adds nothing, so I can return convertView directly. In the drawable-lookup helper, output is presumably already typed as a Drawable. If so, !(output instanceof Drawable) is true only when output is null. Writing output == null states the real intent, which is to fall back to image_profile_placeholder when the last name is null or empty or no drawable matches the computed name. I should confirm that declared type before swapping the checks, because with a wider type the two would not be equivalent.

The same cleanup belongs in AbstractSpeakersAdapter and MasterGridAdapter, and the sibling adapters and KPSubsession get similar tidying. A test should check that the placeholder still appears for a null or empty last name and for an unknown name, and that getView returns the recycled view.